The base activity classes widen the Android lifecycle callbacks to public, along with the abstract hooks subclasses must implement. Any outside code can call them directly, even though only the framework should drive them. Restore the framework's protected visibility across the hierarchy so these callbacks and hooks are not part of the activities' public surface.

Right now BaseNotificationActivity overrides onCreate, onResume and onActivityResult as public, and declares ableRequestNotificationPermission as a public abstract hook. In Activity these callbacks are protected. Widening them is legal, but it invites other classes to call lifecycle methods directly. The same pattern runs through the whole chain: BaseActivity, BaseAdmobActivity, BaseFirebaseRemoteConfig, FindBridgeActivity, BaseIapPurchase and BaseRateMeDialogActivity. I could make the change only here, but Java forbids an override from narrowing visibility. If a base stays public while a subclass goes protected, compilation breaks. So the whole hierarchy has to move to protected together.

The abstract hooks (ableRequestNotificationPermission, onIapSetupDone, getFragmentContainer) and destroyVideoAd become protected as well. Every concrete subclass that implements them as public probably still needs a look. Those can stay public, since widening is allowed, but for consistency they should drop to protected too. I also need to check for callers outside the package that invoke these methods, because protected would stop them compiling. Behaviour doesn't change, so the main check is a clean build. Beyond that, a smoke test should confirm that onResume still prompts for notification access and that onActivityResult with request code 111 keeps prompting until access is granted.